In SendKeyActivity, the three navigation paths share a pattern: the up/home menu item, onBackPressed(View) and onBackPressed(). Each resolves the activity to return to, then builds an Intent. The local variable holding the resolved class is called activity_temp. The name says nothing about its role, and it sits right next to the field activity_from, which makes these methods harder to read and maintain. I'd like the variable named for what it holds, the class the user is sent back to. Navigation behaviour must stay exactly the same.

Each of the three methods declares a local Class<?> set to null. If the activity_from field is non-null, the method tries Class.forName(activity_from). Otherwise it first writes a default class name into the field and then tries forName. The defaults are "com.example.setting.DeviceMainActivity" for the home case and "com.example.manage.DeviceManageActivity" for both back-press variants. The local is then passed to new Intent(this, ...), along with fragment_name and, when mDeviceName is non-null, the device extras. The name activity_temp hides that this local is the class the Intent will open. Placed beside activity_from, it reads like a scratch copy of the field rather than the resolved destination.

I'll rename it to destination_class in all three methods. The name describes the value's role, and the same name everywhere keeps the three blocks visibly parallel. I considered pulling the repeated resolution into one helper, since the code clearly invites that. I'm holding back for now. The home path and the back paths use different default class names, and each path mutates activity_from as a side effect. Folding them together would mean threading those differences through parameters, and that is a behavioural refactor, not a readability fix. A pure rename carries no risk of changing which default gets written or when.

The edge cases stay exactly as they are, and I won't try to fix them in this pass. If forName throws ClassNotFoundException, the exception is printed and destination_class stays null. It is then handed to the Intent constructor, as before. The rename affects only method-local names, so nothing outside these methods refers to them and nothing else in the project needs updating. I just have to make sure every occurrence in each method is renamed. A missed one would fail to compile, so the compiler catches it.

No new behaviour needs testing. Any existing or added test should still confirm three things. With activity_from set, home and both back presses target that class. With it null, each path targets its own default and leaves the field set to that default. The fragment and device extras travel with the Intent only under the same conditions as before.